Returning from a title opened on the search screen should put the user back exactly where they were: on the same row, on the same poster, with every row scrolled as it was. Today the search screen records focus into the view model every time an item gains focus, and nothing saves the rows' scroll positions at the moment a title is opened. The saved state therefore depends on incidental focus changes rather than on the open. The remembered row, item and scroll should be captured when a title is opened.

Right now CatalogItemFocusHandler writes viewModel.restoreRowKey and restoreItemIndex on every item focus, as a side effect, alongside the screen-local focusedItemIndices map. The catalog row content gets an empty lambda in the slot that runs when a poster is opened. Because of that, nothing at open time hands the view model the focused row, the index or the per-row LazyListState scroll. The pending scroll entries probably never get filled from this path, and skipInitialFocus isn't tied to the open either.

My plan is to put a real callback in that empty slot: a remembered app.ui.LambdaDispatcher2 built with kind 19 over the view model, focusedItemIndices and rowListStates. When a title opens, it should set the pending-restore flag, store the focused row key and index, and snapshot each row's scroll. Then I'll remove the per-focus view model writes from the focus handler, so the screen keeps tracking focus locally and the view model only learns it on open. In SearchViewModel the old names (pendingEntries, skipInitialFocus, restoreRowKey, restoreItemIndex) become accessors over rowScrollPositions, restoreFocusPending, focusedRowKey and focusedItemIndex, so existing readers keep working. I still need to check that the kind-19 branch in LambdaDispatcher2 does this and casts cleanly to (Any?) -> Unit.

There are two edge cases. A header focus is stored as -1 and has to survive the round trip. Rows that were never scrolled may have no list state, so those are simply absent from the snapshot. The test opens "Star Quest", fetches the search back-stack entry's SearchViewModel, and asserts that restoreFocusPending is set, focusedItemIndex is 0, and focusedRowKey is non-null and present in rowScrollPositions.